In both the failed-payment and finished-payment screens, the "return" button handler builds its home intent in a variable named `intent1`. That name says nothing. Rename it so the code reads as "go back to the home screen". Behaviour must not change.

Today the `btn_return` case in FailPayActivity's click handler creates an intent for MainActivity and stores it in `intent1`. It sets NEW_TASK together with CLEAR_TASK, so the back stack is emptied and MainActivity is the only screen left. The comment above the call explains this. FinishPayActivity has the same case with the same flags and the same variable name. The generic name hides what the intent is for, and the "1" hints at a sibling that doesn't exist in this case.

I'm renaming it to `homeIntent` in both activities so they stay consistent. The flags, the target class and the `startActivity` call stay exactly as they are, and the comments already describe the behaviour, so they remain. Because this is only a rename of a local, nothing outside these cases is affected. A test, if any, should check that tapping return still lands on MainActivity with an empty back stack.